The image-picker code in the collage screens depends on a chooser and selection settings whose class and field names (such as e_2, d_2 and single-letter fields) are unclear. That makes the pick flow hard to read and maintain. The puzzle editor, main screen and story player should use a well-known, readable open-source picker library and the picker's own readable settings types. Picking, cancelling and error handling should keep working as they do today.

In the puzzle activity's onActivityResult, the else branch passes every result to MatisseLauncher.getMatisse(this).handleActivityResult with an ImagePickerCallback. onError prints the stack trace. onImagesPicked takes a PickedImage array and, for request code 34962, runs LoadImageTask on Uri.fromFile of the first image's file. onCanceled does nothing. The launcher behind this holds a static chooser of an unclear type, e_2, and fills a shared selection object through fields named a, b, c_4 and so on. I am replacing the chooser with EasyImage, held in a static easyImage field behind a getEasyImage accessor, and setting the Matisse SelectionSpec through its named fields. I keep the launcher's name rather than renaming the class, so only the call sites need touching.

In this file I rename the accessor call, swap the three imports for DefaultCallback, MediaFile and MediaSource, and map the callbacks to onImagePickerError, onMediaFilesPicked and onCanceled(MediaSource). The bodies stay as they are. I still need to check that MediaFile exposes its file in a way Java can read as images[0].file, since that line does not change. MainActivity and StoryPlayer change in the same way, including their isAvailable and tryOpen calls, so I need to confirm the new chooser offers both. A test should check that a pick under 34962 still loads the first image, that cancel is a no-op, that errors only print, and that other request codes still fall through to the later handling.